The main screen's onActivityResult checks for the return from the GPS settings screen using the bare number 1237. Nothing in that check says what the number means. If the code that launches that request ever uses a different value, the check drifts out of sync without anyone noticing. I want the GPS request code referenced by a meaningful shared name, not a magic number. While in that area, I also want the cache lookups for the user's info and modules in the same class read more directly, without throwaway temporaries.

Right now MainActivity.onActivityResult compares requestCode against the literal 1237. On a match it checks SysUtil.isGpsEnable(context) and, if GPS is on, goes to AcGotoUtils.toJcfxNotice with the cached userName. The literal says nothing about its purpose. The request is probably started elsewhere, for example in a GPS-prompt dialog helper, and that place would have to repeat the same number. I'll switch the comparison to Rqcs.GpsOpe from cn.calnevel.cm.common and add the import. I still need to confirm that Rqcs.GpsOpe exists and that its value is 1237. If it isn't 1237, the branch would stop firing for requests launched with the old value. Every caller that starts the GPS settings activity for a result should use the same constant, so I'll search for other uses of 1237 and point them at it too.

The other cleanup is in the startup code. The ACache results for "info"+userName and "modules"+userName are first stored in the Object locals o2 and obj and only then cast. I'll cast directly into info and modulesCacheBean. The behavior doesn't change: a missing entry still gives null, and the later check `info != null && info.isWeakPassword()` still covers that case. A wrong type would still throw ClassCastException at the same point.

There isn't much to test beyond the GPS branch. With requestCode equal to Rqcs.GpsOpe and GPS enabled, toJcfxNotice should be called. Any other request code should skip that branch.